The login code and several unrelated features share one class for two different things: network packets waiting to be sent, and scheduled events that carry a single integer value. The shared name hides which is which, so the login flow is hard to follow and easy to misuse. Outgoing packets should have their own clearly named type, separate from scheduled events, while login behaviour stays exactly the same.

In this file the login processor gets a `QueuedPacket` from `ArchiveLoader.allocatePacket` in three places. The first is the handshake, which on `LoginState.reconnecting` writes `opcodeA` and a zero short. The second is the main login packet built when the state check hits 82. The third is the confirm reply that writes `opcodeF`. Each one writes into `packet.buffer` and hands the packet to `LoginState.packetWriter.queuePacket`. Other code uses the same `QueuedPacket` name for something else entirely. `IntegerParameter.obtainPacket` returns an object that is scheduled with `scheduleSelf` and given an `intValue`, so it is a timed event, not wire data. Pooling of send buffers also lives apart, in `PooledBuffer`. I want one type that owns the packet's type, buffer, length bookkeeping and pool, and a separate `ScheduledEvent` for the other use.

I could keep one class and just rename its fields. But the two uses share no meaningful state, so a single class would keep mixing them. Here I only retype the three locals. `allocatePacket`'s return type, `queuePacket`'s parameter and the pool acquire path all need matching updates. The `buffer` field must still assign to `InputBuffer`, which needs a check. Tests should pin the exact login and reconnect bytes and confirm that pooled packets round-trip.